The dashboard fragment still names several library types through short, cryptic identifiers instead of their real names: the main-thread scheduler used for the session event subscription, the JSON serializer given to the punch status item, and the return type of the snackbar callbacks. This makes the code hard to read and maintain. Every reference should use the library's real, readable type name, with behaviour left unchanged.

Right now DashboardFragment observes rxBus events on a scheduler obtained from cl.a_2.c(). It builds PunchStatusItem with a new com.google.gson.e_2(). Its two snackbar callbacks, onDateLimitSnackbarShown and onDateInvalidSnackbarShown, are declared to return vm.b0_2. From how they are used, these are probably the Android main-thread scheduler, Gson, and kotlin.Unit. None of the three names tells a reader that. The same cleanup is happening elsewhere: other activities and fragments with identical null-returning snackbar callbacks already move from vm.b0_2 to kotlin.Unit, and a Compose draw cache moves to Color, ImageBitmap, DrawScope and similar types. So I'll keep this file consistent with those.

I'll write out io.reactivex.android.schedulers.AndroidSchedulers, com.google.gson.Gson and kotlin.Unit as fully qualified names inline rather than adding imports, which keeps the edit local to each use. The short member calls such as .z(...), .o(...), .F() and .c() stay as they are. Renaming them is a larger, separate step, and changing them here would risk mismatching the library API. The snackbar callbacks keep returning null, so their behaviour doesn't change.

The main thing to confirm is that the project compiles, meaning each readable name actually resolves to the type the old name pointed at. A quick check should also show session events still arriving on the main thread and the punch status card still rendering.